When a spawn teleport is requested from another server, its repeated message (the one pointing the player to "/lands confirmtp") stops as soon as the teleport finishes. The player can miss the prompt. The message should keep repeating after the teleport ends.

Right now `Teleportation.finish` starts by calling `replaceMessageTask(null)`, so the repeating message is cancelled before the timer, bar, unregister, callback and refund steps. A spawn request from another server relies on that repeating message to tell the player what to do. When the teleport ends, the prompt is cut off, even if it was sent just before. I could special-case the cross-server path inside `finish`, or re-send the message once afterwards. The cleaner option is for `finish` to stop touching the message task at all. I still need to check that every repeating message task either ends on its own or is replaced by a later `replaceMessageTask`, so nothing repeats forever. I'll update the javadoc on `finish` to state the new order and that the repeating message keeps running.

The comment in `SpawnUtil` about when the cost is charged also looks inaccurate. I'll reword it, after checking what `EconomyUtils.charge` actually does. For the test, I move uma away and call `SpawnUtil.teleportToSpawn` for "Umber" with the flags for a repeating, cross-server-style request. Then I tick the server for 80 ticks and assert that uma still received a message containing "/lands confirmtp".